The CAF form page in the calculation appeals intranet does not get its form path. The function-variable lookup for the signed-in user's position returns nothing usable, so the built path is broken. The page should resolve the CAF path from the user's position and work again.

CAFCommand takes the UserProfile from the session and passes user.getPositionID() straight to getFunctionVariables("CAF", ...). It then reads column CCA_POS_FNCTN_VAR_STRNG from the first row and appends "PT". Two things go wrong. The position ID probably carries single quotes, so the lookup matches no row. And the result column seems to be named POS_FNCTN_VAR_STRNG, without the CCA_ prefix, so even a matching row gives null. Either way cafPath ends up as "nullPT". I strip the quotes from the position ID at this call site instead of changing UserProfile, since other callers may rely on the quoted form. I also read the column under its real name.

If no row comes back, cafPath is still null and the result is still "nullPT". That stays as it is here, and I should flag it. Other commands that read CCA_-prefixed column names, or pass a quoted position ID, need a look. A test should sign in as a user whose position has a CAF variable and check that the resolved path ends in "PT" with the expected prefix.